The Mine tab test for the currency entry currently starts from an already-open Mine tab, handed to it by the test class. That skips how a real user gets there: cold launch through the splash screen, landing on the main screen, then tapping the Mine tab. The test should follow that full route for a user in Phnom Penh, so that a break anywhere from launch to the currency list gets caught.

Right now theCurrencyEntryOpensTheCurrencyScreen takes the funView recycler straight from mineTab(), clicks the item for R.string.mine_title_currency, and waits until the CurrencyActivity list adapter has more than one item. Whatever mineTab() builds, it does not go through SplashActivity or the real tab switch, so a regression in the splash-to-main handoff or in how the Mine fragment attaches after a tab click would not fail this test. I want the test to do what a user does. It sets the location with userInPhnomPenh and starts the Facebook SDK with startFacebookSdk. It launches SplashActivity with the package's launch intent and uses waitUntil until splash peeks a next started activity. Then it sets main up from that exact intent, clicks mainTabMineView, and idles the main looper so the fragment transaction runs.

I rename the test so the name says it starts from launch. I find the Mine fragment with filterIsInstance<MineFragment>().single(). Using single() is deliberate: it fails loudly if the tab switch adds zero fragments or a duplicate, and it stops me from falling back to mineTab(). Assigning to main probably needs main to be a var in the class, which I still need to check. So does whether MineFragment, shadowOf and Looper are already imported. The currency assertion stays the same, so the test still checks that more than one currency loads.